The contest minigame code uses misleading local names. In the solo, challenge and accept flows, the ContestSong returned from songs().findOrFirst is stored in a variable named "run". The finish helper calls its ServerPlayer parameter "context". Someone reading the class has to work out that "run" is a song and "context" is a player. Rename these to say what they hold. This is a readability cleanup only: payloads, pending challenges, active matches and chat messages must behave exactly as they do now.

Today ContestMinigameSystem looks up a song in three places with songs().findOrFirst and stores the result in a local called run. The first is the solo path, which uses a random NpcPerformer. The second is the challenge path, which builds a PendingChallenge. The third is the accept path, which builds an ActiveMatch with a "multi:" id. Between them they pass run into payloadFor, read run.name for the pending challenge or the match, and put run.name into chat text such as "Contest accepted. The song is ...". The variable is a ContestSong, not a run of anything. That makes the code look as if it tracks a play session when it only holds a song choice.

The private finish method has the same problem. Its first parameter is a ServerPlayer named context. The method uses it only to reach context.server.getPlayerList() and look up match.playerOne and match.playerTwo. Calling it context hides the fact that it is a player. It also suggests a command or network context object that may hold more state. The method also removes the match from ACTIVE and works out display names and scores, and none of that depends on the parameter name.

The fix is to rename the locals to song and the parameter to player. Those names match the type and how the values are used. I am choosing a plain rename over any restructuring. I could pass song.name instead of the whole object, or fold the repeated findOrFirst calls into a helper. Either would change signatures or control flow, and the goal here is only clarity. The same naming cleanup is going on in sibling classes: ContestCommands replaces p and s with pokemon and state, BeautyItemUseSystem replaces mon with pokemonUuid, and ConfigMenuScreen replaces hy with scrollY and p with fields. So this file should stay a pure rename and keep to that style.

Edge cases are about scope and shadowing. In each method I need to check that no other local or parameter is already named song. In finish I need to check that nothing else in the method is named player. Otherwise the rename could collide with another name or silently bind to a different variable. The methods already use names like pokemon, npc, challenger, target and pending, so song and player probably do not clash, but I will confirm this method by method. Every use of the old name has to change, including all the string concatenations and the last argument to payloadFor, or the class will not compile. Because finish is private, its parameter name cannot affect outside callers.

Nothing else in the class has to change. No field, method signature as seen by other classes, payload field or message text is different. The strings built from song.name produce the same output as before because the value is the same object. PENDING_BY_TARGET and ACTIVE get the same keys and values.

Tests for this only need to pin down that behaviour is unchanged. A solo contest should send a payload carrying the chosen song, with the first song as the fallback for an unknown name. A challenge should store the song's name on the pending entry and mention it in both players' chat lines. Accepting should create a match with the song's name and send both players a payload and a matching "The song is" message. Finishing should still look up both players through the server's player list and fall back to "Player 1" and "Player 2" when one is offline.